The schedule-ride controls, the round calendar button and the date chip with its "now" or time label, are wired to the wrong things. The label is wrapped in the phone-verification screen instead of a plain layout that keeps it left-to-right. Border and icon colours come from a fixed colour object rather than the active theme. The icon background uses an unclear colour-scheme call. As a result the controls can look wrong in the light and dark passenger themes and can mislay the label in right-to-left locales. They should take every colour from the theme and keep the label reading left to right.

Right now `ScheduleNow` and `ScheduleRideDate` draw their borders with `AppColorsObject.borderColor`, a static object from the `colors` package that doesn't react to `AppTheme` or to dark mode. The calendar icon is tinted with `AppColorsObject.iconTint`. The circle behind the icon uses `MaterialTheme.colorScheme.G()`, and I can't tell what that returns. The most confusing part is the label. The `DesignSystemText` that shows the chosen time, or the translated "now", sits inside `PhoneVerificationScreen { ... }`, which is a whole account screen and not a layout wrapper. That's plainly the wrong composable. What the label needs is to stay left-to-right even in RTL locales, since it's a time.

The same `composeui` package already has `LeftToRightLayout`, so I'll wrap the label with that and swap the import. For colours, the file already uses `LocalColorScheme` (the extended colour scheme) for `labelText`. Switching the border and tint to `LocalColorScheme.current.borderColor` and `LocalColorScheme.current.iconTint` keeps everything on one theme source, and lets me drop the `AppColorsObject` import completely. Other files already use `LocalColorScheme.current.iconTint`, which backs that choice. I still need to check that `borderColor` exists on the extended scheme. For the icon background I'll use the standard `MaterialTheme.colorScheme.surfaceVariant`. I'm making the same change in the sibling mock-item components that also call single-letter colour-scheme functions, so the app stays consistent. I'm not adding new colour tokens, because the theme already covers these roles.

`LocalColorScheme.current` has to be read in composable scope. Both modifier chains are built inside the composable bodies, so that's fine. The click behaviour, sizes, shapes and `animateContentSize` stay as they are, so only appearance and text direction change. Callers elsewhere import these two composables under aliases (`ScheduleRideButton`, `ScheduledRideInfo`), and their signatures don't change, so those imports should keep working.

To test this, a preview or screenshot in both light and dark passenger themes should show the border and icon tint following the theme. A check under an RTL layout direction should confirm the time or "now" label still reads left to right, and that the chip's width still animates when the label changes.